The presenters under the personal, menu, other and order screens, this earnings shop screen among them, still inject the old shared ApiService. The project is moving these callers onto the common simple HTTP client. The shop presenter should use that client instead, and it should register its subscriptions with the composite container's normal add method rather than the cryptic single-letter call. Behaviour has to stay the same.

Right now MyEarningsShopPresenter has EarningsRepository injected as earningsApi and ApiService injected as commonApi. Each of its four request methods subscribes, and on error it dismisses the progress dialog, or rolls the page back with view.setPage(page-1), or does both. It then hands the Disposable to disposables.b(...). That single-letter method is unclear, and it ties the presenter to one odd API surface. The sibling presenters, MyEarningsPresenter, FreePlasticPresenter, CollageGroupPurchasePresenter and the order and service-detail ones, are being moved to SimpleApi from com.torvero.ylmy.httpdata at the same time. That is the reason for the swap.

In this file the change is narrow. I swap the import and the field type of commonApi to SimpleApi, keeping the field name so the call sites read the same, and I replace all four disposables.b calls with disposables.add. Some siblings also rename getServiceInfo or loadServiceInfo to getServiceInfoByIds. This presenter calls neither of those, so only the type changes here. I still need to check that every commonApi method it uses exists on SimpleApi with the same signature, and that the Dagger module provides SimpleApi. Missing either one is a compile or injection failure, not a runtime one. Nothing in the subscribe and error paths changes, including the page rollback. A test should check that a failed load still calls setPage(page-1) and dismisses the dialog, and that each subscription ends up in the container so it is cleared when the view detaches.